Random-number calls across the entity classes all cast GameWorld.canvas to GameScreen before calling randomInt. The Runner update also copies stateTimer into throwaway locals (laneCount, frameIndex) just to increment it. The laneCount name is actively misleading. I want this noise cleaned up so the spawn and timer logic reads plainly, with gameplay behaviour unchanged.

In Runner, lane selection and the state-4 spawn both call randomInt through an explicit cast, ((GameScreen)GameWorld.canvas). The running state does something odd: it stores stateTimer into a final local named laneCount, then writes stateTimer = (laneCount + 1) % 8. That name has nothing to do with Config.laneCount, and a reader can easily confuse the two. State 4 does the same thing through frameIndex. Both locals are read only once, in the statement that writes stateTimer, so updating the timer in place gives the same value each tick and keeps the stateTimer % 4 spawn cadence.

The cast can go only if the declared type of GameWorld.canvas already exposes randomInt. I still need to check that field's declaration. If it isn't declared as GameScreen, it has to be retyped, and that change belongs in GameWorld. The same cast appears in EnemyManager, Monster and Pickup, so I'll drop it there too and keep the pattern consistent. The arguments stay the same everywhere, including Config.laneCount - 1 and the 1 + offset that keeps random lanes off lane 0. A test should show that the runner's spawn sequence, meaning lanes chosen and the ticks they fire on, is identical under a fixed random seed.